The "Me" page has no way for users to find the posts they have written in the community. Users need a "我的帖子" (My Posts) entry in the Me menu so they can reach their own posts directly.

MeFragment builds its menu by adding MeMenuItem entries to dataSource. Each entry takes a label, a drawable and an integer id: 会员 is 1, 资产 is 2, 订单 is 3 and 帮助与反馈 is 4. 设置 is 5, and it is added only when the two "gamecommunity" string comparisons fail. None of the entries leads to the user's own posts, so I am adding one. I place it right after 订单 and before 帮助与反馈, so it sits with the content-related items and ahead of support and settings. It reuses the existing post_details_bj drawable rather than a new asset.

For the id I pick 8. That probably leaves room for ids that other entries elsewhere in the fragment already use, but I still need to check that 8 is not taken. The click handler that switches on these ids needs a new branch for 8 that opens a "my posts" screen. That screen, or a filtered variant of the post list, has to exist and be registered. A test should confirm that the menu shows the new label in this position and that tapping it opens the user's own posts.